The view models expose their observable state as `androidx.lifecycle.B_2`, a type whose name is unclear and whose methods are single letters such as `d`. Callers can't tell what the state is or how to observe it. The fields on `LedBannerViewModel` and `LanguageViewModel` should use the standard lifecycle observable-data type, so the code reads like ordinary Android.

Today `LedBannerViewModel` declares `banners`, `colors`, `themes` and `topicData` as `B_2<...>`, and `LanguageViewModel` does the same for `languageState`. Callers register with `d(owner, observer)`, and in the fragments owners come from `m()` typed as `U_2`. Nobody reading the code can tell that this is plain mutable live data, so I'm switching the fields to `MutableLiveData` and keeping the generic types and the `@JvmField` / `public final` exposure. Renaming the field types alone would break every caller. That means each consumer has to change too: `TopicListFragment`, `BackgroundFragment` and `LanguageClickListener` call `observe` instead of `d`, and the fragments get their owner from `getViewLifecycleOwner()` as a `LifecycleOwner`, while `LanguageClickListener` passes the activity.

Those fragments also extend `v_2` and override `v`, `w` and `F`. I'm moving them to `BaseFragment` with the real callbacks `onCreate`, `onCreateView` and `onViewCreated`. I'm also replacing `S_2.k` with `ViewModelKt.getViewModelScope`. The remaining consumers that aren't in front of me still need a check for the same renames. A test should confirm that a value posted to `topicData` or `colors` still reaches the observer while the fragment's view is alive.